When someone taps a thumbnail, the analytics screen name is probably never set to "Issues: …", "Services: …", "News: …", "Places: …" or "Events: …". The type check compares strings by reference instead of by content, so it fails for strings that only look equal. Tap hits should be reported under the right per-type screen name, so the analytics data means something.

In the click handler of ThumbRecyclerAdapter, `cm.getType()` is compared with `==` against `context.getResources().getString(...)` for the issues, services, news, places and events string resources. In Java, `==` on Strings tests identity. The type string probably comes from parsed data, while the resource string comes from Resources, so they are almost certainly different objects even when their text matches. Every branch is then skipped, and the tracker keeps whatever screen name it already had. The comment after the chain says a hit goes out on every tap under the screen name the tracker holds, so those hits end up under a stale name.

I'll switch to content equality and call `.equals` on the resource string, passing `cm.getType()` as the argument. That way a null type just fails each check instead of throwing a NullPointerException, which calling equals on `cm.getType()` would risk. I'm not adding trimming or case folding; exact matching stays the same. A test should use a model whose type is a fresh String with the same text as R.string.news and assert that the screen name becomes "News: " plus the title. A second case should use a null type and assert that no exception is thrown.